When the hex input in the color picker is empty and the user presses Done on the keyboard, the app crashes instead of showing the invalid-color toast. Empty input should be treated like any other unreadable color. The toast should appear, and the picker should be left unchanged.

In ColorEditorActionListener, the IME_ACTION_DONE branch (actionId 6) passes the hex input text to Color.parseColor. It then sets the ColorPickerView color and calls picker.updateColor. Only IllegalArgumentException is caught, and that sends control to the toast branch. For an empty string, parseColor throws StringIndexOutOfBoundsException instead, because it reads the first character before validating. That exception is not caught, so it escapes the listener and crashes the app.

I could add an emptiness check before parsing. But any input parseColor cannot read, empty or not, should take the same toast path, so a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException is the simplest fix. I'll also update the comment. Catching RuntimeException broadly would hide real bugs, so I won't. A test should pin down that pressing Done with empty text does not crash and does not call setColor or updateColor. It should also check that invalid hex still does the same, and that a valid value like "#FF0000" updates both.